The file-chooser result handling in MainActivity is keyed on a bare number, 200, and the browser code uses raw numbers in place of named values in other places too. This hides intent and lets the launch and result codes drift apart. Named values should be used throughout.

Today onActivityResult checks for requestCode == 200 and treats that result as the page file chooser's answer to filePathCallback. Nothing ties that 200 to the place that starts the chooser. That place is probably the chrome client, with its own matching literal, and I need to check. If either copy changes on its own, picks get routed wrong and the WebView callback is never answered. I want one constant owned by BrowserChromeClient, next to the launch. Both the startActivityForResult call and this check should refer to it, rather than a second copy in MainActivity.

The behaviour must stay the same. The code is still 200, RESULT_OK with data still answers the callback, and cancelled or unparsable picks still answer null exactly once. I am updating the comment so it no longer cites the number. Alongside this, BrowserWindow's handleBackPressed trades 0 and 8 for View.VISIBLE and View.GONE, and the unused NO_FLAGS goes away. A test should confirm that a chooser result still reaches the callback.